When saving a new heading fails on a database constraint, the editor behaves as if the save went through. The failure is only logged, the user gets no feedback, and saving stays blocked. The user should be told the save failed and be able to try again.

Right now the block that inserts the new heading catches SQLiteConstraintException, logs it with Timber.e, and swallows it. Control then goes back to the save routine, which carries on with its post-save steps as though the heading had been stored. The user sees nothing, and isSaving is probably never reset, so further save attempts are ignored.

I want the catch to report the failure: vibrate via vibratorService, show the generic error toast (R.string.float_errorGeneric) through IconRenderer.showToast, set isSaving back to false, and rethrow. The caller in the isNew branch then catches the rethrown exception and returns early, so no post-save work runs. I prefer this to a boolean return value because it keeps saveHeadingNew's signature as it is, and the failure branch stays explicit. A test should force a constraint violation on a new heading and check three things: the toast appears, no navigate-back event is posted, and a second save can run.